The keyguard font effect holder is hard to work with. Stroke and glow settings live in a generic params object whose fields are called size and offset, even though the values really are an outline width and an opacity from 0 to 1. Its public flags and params also use an "m" prefix that reads like private state. Anyone wiring a theme clock font has to guess what each value means. I want clearly named, purpose-specific stroke and glow settings and plain public field names, with the text effects on the view coming out exactly as they do now.

Today KeyguardFontEffect keeps four public flags (mHasShadow, mHasStroke, mHasGlow, mHasGradient) and four params objects. Stroke and glow both use TextEffectParams, built with a null argument, once written as null and once as (Object) null. What that argument is for is unclear. applyFontEffects returns early when no flag is set. Otherwise it adds each enabled effect through SemTextView. The shadow always uses Color.BLACK, and the gradient always uses a 90.0f angle. Stroke and glow pass size, color and offset in that order.

The trouble is naming, not behaviour. The fourth argument to semAddStrokeTextEffect and semAddOuterGlowTextEffect is an opacity, and the second is a width. Calling them offset and size invites callers to fill them with the wrong kind of value. I could rename the fields on TextEffectParams instead. But that class is generic, it takes a constructor argument I do not want to depend on, and it may be used elsewhere. That still needs a look before I touch it. A small dedicated type in app.text.effect, holding width, color and opacity and documented as an outline effect with opacity from 0 to 1, describes exactly what stroke and glow need. It also has a plain no-argument constructor.

While I am here, I drop the m prefix on the public fields: hasShadow, hasStroke, hasGlow, hasGradient, shadowParams, strokeParams, glowParams and gradientParams. These are read and written directly by callers, so the names are effectively API. The class comment's reference to the "mHas flag" becomes "has flag". The params fields stay final, so callers keep mutating the contained objects rather than replacing them.

The argument positions must not move. Width, color and opacity take exactly the slots that size, color and offset held, so each Sem call receives the same values in the same places. The shadow call with its fixed black colour and the gradient call with its 90.0f angle keep the same arguments apart from the field rename. The early return when no flag is set stays as it is. The constructor sets the flags to false both before and after creating the params. That is redundant but harmless, and I leave the order alone so construction behaves identically.

Every caller that touches mHasStroke, mStrokeParams.size, mGlowParams.offset and the rest has to move to the new names and fields. Any code that fills stroke or glow settings needs to set width and opacity instead. It also has to import the new type in place of app.effect.TextEffectParams. Those call sites are probably in the theme clock and keyguard font setup, and I need to find them all, since a missed one will not compile. Whether TextEffectParams is still used anywhere after this also needs checking.

A test should pin down the mapping. With only hasStroke set and known width, colour and opacity, semAddStrokeTextEffect should receive them in that order, and the same goes for glow with semAddOuterGlowTextEffect. With every flag false, no SemTextView call should happen. With hasShadow set, the colour passed should be Color.BLACK whatever the shadow params hold. With hasGradient set, the angle should be 90.0f and the gradient arrays should pass through unchanged.